The ModelMont constructor names its sixth parameter rivimp but stores it in impver, and its doc comment has to explain that mismatch. Callers are easily confused about what that argument means. The parameter should be named after the field it fills, so the constructor reads plainly.

Right now ModelMont takes ten positional Strings. The sixth is called rivimp and is assigned to this.impver, which is read back through getImpver. The Javadoc carries a sentence just to warn about this. Every other parameter already matches its field name, so this one stands out and invites mistakes. All arguments are Strings, so a confused caller could swap two of them and it would still compile. I rename the parameter to impver, assign this.impver = impver, and drop the extra Javadoc sentence. I keep the positional-order note.

This is a rename only. The position and type of the parameter stay the same, so callers that pass row fields in order keep working, and the stored value does not change. I am not renaming the field or the getter, because other code probably uses getImpver. I do the same kind of naming cleanup in ModelEC and in several activities. A test should check that the sixth constructor argument comes back from getImpver.